BattleField5's setup and touch-handling code is harder to read than it should be because of unclear local names. The BodyDef reused for every wall and tire is called `btDef`, and the per-row horizontal limit used to keep the bottom player inside the field is called `flagx`. Neither name says what the value is. I'd like these locals renamed to describe their roles, with the explanatory comment kept in sync. Nothing about wall placement, tire placement or movement clamping should change. This is purely so the next person touching this field's geometry can follow it.

The constructor builds every static body of this field from one BodyDef and one PolygonShape. It builds two side walls, four half-circle walls, two goal lines and sixteen tires through createToroidal. It reshapes the polygon with setAsBox before each group and moves the def's position before each Wall. A comment already explains that this reuse is order-sensitive. The local is called `btDef`, though, and "bt" doesn't expand to anything obvious. Naming it `bodyDef` matches its type and makes the comment read naturally, so the comment's reference has to change along with it.

The second unclear name shows up in four places that clamp the bottom player's position. Two use `buttomX`/`buttomY` and two use `x`/`y` directly. Each place branches on `player_buttom.getY()`. At 470 or above, the upper bound on x is (y + 5292) / 6.6 and the lower bound is (y − 1836) / −6.6. At 267 or above, the bounds are (y + 680) / 1.2 and (y − 620) / −1.2. Otherwise x is capped at a constant 661.5. The temporary holding each bound is `flagx`, which reads like a boolean. It is actually an x limit, computed from y, along a slanted edge of the play area. `limitX` says that.

I'm doing this as a plain rename and not factoring the four near-identical clamp blocks into one helper. A helper is tempting because the code clearly suggests it. But the blocks differ slightly: some operate on copies (`buttomX`) and some mutate `x` in place, and the operand order varies (`buttomY + 5292f` versus `5292f + y`). Merging them would change structure across several methods, and that deserves its own review. Keeping the change to names means every expression stays character-for-character the same apart from the identifier. That makes it easy to verify that no arithmetic or comparison moved. The same goes for `buttomX`, `Buttom_left` and similar spellings. They're odd, but they're probably referenced elsewhere, so I'm leaving them.

For edge cases, the thing to check is scoping. `limitX` is declared inside each branch, and the variable is reassigned from the upper to the lower bound within that branch, just as `flagx` was. I still need to confirm that no enclosing scope in these methods already declares a `limitX`, which would be a compile error or shadowing. I also need to confirm that no field named `bodyDef` exists on BaseBattleField that a local would now hide. createToroidal takes the def as a parameter, so its own parameter name is independent. If it happens to be named `btDef` as well, I'd probably rename it in the same pass for consistency, but that is optional.

Nothing outside this file should need to change, because all the renamed identifiers are locals. The Wall constructor calls and the createToroidal calls keep the same arguments in the same order, and `polygon.dispose()` stays after the last tire.

Since behavior should be identical, a useful test pins the clamping down rather than the names. For a few y values in each band (say y just above 470, just above 267, and below 267), feeding an x far to the right and far to the left should yield exactly the bound formulas above. It should also yield 661.5 in the lowest band. Running that before and after confirms the rename is inert. A quick check that the world holds the same number of bodies at the same positions after construction would cover the `bodyDef` side.